The view lookups in HomeFragment's onCreateView still wrap every findViewById call in an explicit cast such as (ViewPager) or (ImageView). These casts are redundant, and lint flags them. Across the app, view lookups should read cleanly without the casts, and behaviour should not change.

In onCreateView, the fragment inflates fragment_home and then fetches viewPager, ivYoutube, ivFb, tvWebsite and tvTitle. Each lookup casts the result of view.findViewById to the field's type. Current AndroidX and SDK versions declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them leaves the same runtime behaviour. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the compiler inserts that check itself.

This is purely a cleanup. I am doing the same sweep in the adapters, fragments and activities so the codebase is consistent, rather than switching to view binding, which would be a much bigger change. Nothing else here needs to change. Compiling the app and running a quick launch of the home screen to confirm the pager and links still work is enough.